Two problems with the connecting dialog. If the screen finishes while the dialog is open, the dialog stays subscribed to events and keeps its timer running after the VPN connects. And pressing reconnect on the error panel can close the dialog early, because the stop's status updates arrive while the connecting panel is already showing. Reconnect should keep the dialog open through the stop and show progress again from zero.

In the status handler, when baseContext is finishing or destroyed, the code returns early so it never touches a window that may be gone. But that early return skips all cleanup: the dialog stays registered on EventBus and its timer keeps running, so it leaks past the screen. Before returning I will unregister this and call cancelTimer(). A test should finish the activity while the dialog is showing, wait for CONNECTED, and then check within a short wait that the dialog is no longer registered.

On reconnect, onClick sets proxyFailed to false and calls updateViews() before the VPN has stopped. The status events from that stop then reach a dialog that looks like it is connecting, and they can close it. Instead I keep proxyFailed as it is until the stop succeeds. Then I clear it, call updateViews() and startVpn. Because ignoreStopError swallows stop errors, a failed stop leaves the error panel in place instead of leaving a connecting panel stuck. Progress is set to zero right away, and the timer restarts with startTimer(33) so the tick begins again from zero. A test should hit reconnect after a connect that ended on the error panel. It should check that the dialog stays open without the error panel while the state is CONNECTING, then closes once CONNECTED.